The swipe-to-dismiss code for list rows animates with in-house classes: ViewMotion and ViewTransforms for the row slide and fade, and TweenAnimator with its listener base for the height collapse. We want all of it, the dismiss animator included, to run on the NineOldAndroids animation library instead. Dismiss, cancel and unhide should look and behave the same as they do now.

DismissAnimator drives three row animations through ViewMotion.animate(view). onShowEnd slides the row to translationX 0 with alpha 1. The hide path counts the row in owner.dismissCount before it starts, then slides the row off by owner.viewWidth to the right or left with alpha 0, over half of owner.animationDuration. cancel restores translation and alpha with no callback. The listeners attached to these chains, ShowStartAction and DismissEndAction, and the collapse in SwipeDismissTouchListener are moving to NineOldAndroids types. So DismissAnimator has to use the same library's ViewPropertyAnimator.animate. If it kept the old entry point, its listeners would no longer match the animator they attach to.

The fluent calls look the same, so for each chain I only change the import and the entry-point name. The target values, the durations and the dismissCount increment before the slide-out stay as they are. I still need to check that setListener, or whatever call the lines I haven't read use, takes an AnimatorListenerAdapter subclass in the new API. A test should check that a hide leaves the row at alpha 0 and translated by viewWidth, and that DismissEndAction fires. It should also check that dismissCount goes back to zero after the collapse, and that cancel brings back alpha 1 and translation 0 without calling onMoved.